In the screen results window, right-clicking a row does not select it first. The popup then acts on whatever row was selected before, not the one under the pointer. Also, when the "open chart" option is ticked, moving the selection through the table should open that result's chart automatically.

Right now the mouseReleased handler on result_table works out the row under the pointer. It only uses that row to clear the selection when the release lands outside the rows. Otherwise it leaves the selection alone and reads getSelectedRow. So a right-click on a new row shows a popup for the row that was selected earlier. The fix is to select the clicked row with setRowSelectionInterval(row, row) before reading the selection. That keeps the existing early return for an empty selection, and the stale-row case is handled without a separate code path. The comment should say that the row under the pointer is now the target.

The ListSelectionListener is currently empty. I want it to call open_result when open_chart_checkbox is ticked. It should skip events while getValueIsAdjusting is true, so a drag doesn't open many charts, and skip them when nothing is selected. The view index has to go through convertRowIndexToModel, because sorting can reorder rows. Because the click now changes the selection, a right-click may also open a chart when the box is ticked. That seems acceptable, but it is worth checking. Tests should cover right-click selection on a sorted table and a release below the last row.